The tag-creation helper in the tags picker is internal, so code outside the module cannot use it. It also fails to compile against the mapper's creation-item API, whose parameter is now named `data` rather than `dataItem`. Make the helper public and have it build again, so other modules can insert a "create tag" item into picker lists.

Right now `TagCreationCollectionHelper` is declared internal. When the current search has no matching tag, it builds a `TagData` from `creationItemUuid`, the current search text and the default style, then hands it to `pickerItemMapper.map` using the named argument `dataItem`. The mapper's public `map(data: TagData)` now takes `data`, and it routes the value through `mapCreationItem` so that it gets the same section options and helper choice as ordinary list items. The old argument name no longer resolves. Positional passing would also compile, but I want to keep the named argument to match the current parameter.

I'm removing `internal` and not adding a separate public wrapper, because the new default item mapper and other consumers probably need this helper directly. Its constructor already takes only config, mapper and filter-provider types, which should be public, though I still need to confirm their visibility. The mapper now returns `Item<out Any, ...>` instead of `out Any?` and no longer passes explicit options, so anything that consumes the mapped creation item should be checked. A test should confirm that a search of at least `MIN_SEARCH_LENGTH_FOR_TAG_CREATION` characters produces a creation item carrying the search text.